The deprecated static `inflate` and `bind` helpers on our generated binding classes, including the open-channel file video message component binding, call `ViewDataBinding` through the one-letter names `f` and `b`. These names are unclear, and they do not line up with the descriptive entry points the rest of the binding code uses. The helpers should call clearly named methods and behave exactly as they do today.

In this binding class, both deprecated `inflate` overloads pass the inflater, the `sb_view_open_channel_file_video_message_component` layout id, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.f`. The deprecated `bind` passes the view, the same layout id and the component to `ViewDataBinding.b`. Why these names are single letters is unclear. What matters is that they say nothing about what they do, while the descriptive forms `inflateInternal` and `bind` exist for the same job. My plan is to route `inflate` through `inflateInternal` and `bind` through the `bind(View, int, Object)` form. The arguments and the cast to `OpenChannelFileVideoMessageComponentBinding` stay the same, so callers should see no difference. I am not adding a local wrapper, because that would just keep the unclear name alive under another label.

The same call shape appears in many bindings: `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding`, `ActivitySignupokBinding` and probably more. I am updating them all together so nothing is left calling `f` or `b`. Afterwards I still need to check whether those short names are used anywhere else before anyone removes them. The casts rely on each layout id producing the matching binding type, and that does not change.

A test should inflate each layout through both `inflate` overloads and through `bind`, and confirm the expected binding type comes back without a ClassCastException.